The feedback sheet's hourly-selection path types its selected-index state with an opaque name, f0_2. Neighbouring forecast components now use the readable Compose int-state type. This sheet should match them, so it compiles against them and reads clearly, with no change in behaviour.

Today the kind-1 path of FeedbackSheet does two things in order. It first passes the stored OneCall.Hourly to the Function1 callback. It then writes the index into the int state by casting the item to f0_2 and then to U0_2 and calling k. The kind-1 constructor takes that state as an f0_2. HourlyForecastList and IntStateSetter are moving their selected-index state to MutableIntState. Whatever builds this sheet from those components will probably hand over a MutableIntState. So the constructor parameter and the cast should name that type too, and the f0_2 import goes away.

I am keeping the U0_2 cast and the call to k, because the write still goes through U0_2. Renaming that type as well would reach past this task, and the other components still cast through it. Nothing else in the flow changes: the callback still runs before the state write, and the same index is stored. Any other constructor or use of f0_2 in the project still needs a look. A test should check that invoking a kind-1 sheet reports the hourly entry first and that the int state then reads back the given index.